MyFocusColumnsActivity and several other pull-to-refresh screens refer to the SmartRefreshLayout refresh listener through an unclear name with an opaque callback. Switch them to the library's public, readable listener interfaces and callback names so the code is easier to read and keeps compiling against the library.

MyFocusColumnsActivity implements com.scwang.smartrefresh.layout.b.d_2 and overrides p1(RefreshLayout), which calls requestColumnList(). It is unclear what d_2 and p1 mean from their names. The library's public listener package has OnRefreshListener with onRefresh(RefreshLayout), and that is probably the same contract. So I replace the import and the implements clause and rename the override. The body stays exactly as it is. I am not wrapping the old interface or keeping both names around, because a plain rename is the least confusing option.

Other activities use the same pattern, sometimes with b_2 and W0 for load-more, which map to OnLoadMoreListener and onLoadMore. Some call p1 directly, for example PreDeductibleFeeActivity during first load, so those call sites need renaming too. I still need to check the remaining files for stray references. A compile plus a manual pull-to-refresh on this screen should confirm that requestColumnList still fires.